When a timed download-error dialog outlives the fragment's view, it never closes. The countdown only dismisses it while the view exists, so it can stay on screen indefinitely. The dialog should close once its timer ends whenever it is still visible.

Right now the CountDownTimer's onFinish in PacksPagingFragment dismisses the dialog only when binding is non-null. onDestroyView sets binding to null, so if the user navigates away or the view is recreated before the timer ends, the dismiss is skipped. The dialog then lingers, tied to the activity rather than the view. The binding check is the wrong thing to test. What matters is whether the dialog is still up, so I'll test dialog.isShowing instead. That also avoids calling dismiss on a dialog the user has already cancelled. The existing try/catch stays to absorb dismiss failures, for example when the window is already gone.

The comment in onDestroyView says showDownloadError relies on binding, so it has to go. PackDetailsFragment, NewPacksFragment and FavPacksFragment use the same timer pattern, and I'll change them the same way. A test should show the dialog, destroy the view, advance the timer, and assert the dialog is no longer showing.